Editing the middle of a large CAGArray, with thousands of elements, has to keep every element in the right place. Removing one slot by index, inserting at an index, removing a range and then appending should shift the following elements exactly and keep Length() right.

The existing test only trims from the end of an array of about a thousand elements. Nothing checks removal or insertion by index far from the tail, or a range removal that spans most of a 3000-element array. I still need to read how CAGArray stores its slots. If the storage is split or grown in pieces, index arithmetic in RemoveSlot(int), AddArraySlotAt and RemoveElements is the likely place for off-by-one or boundary mistakes. I will fix the index handling wherever it is wrong instead of special-casing small arrays.

The test should pin down concrete values. I fill 0..2999 and remove index 1000, so that slot then holds 1001. I insert -1 at 1000 and check that 1001 moves to 1001. RemoveElements(1000, 5) must return 0 and leave 1005 at index 1000. RemoveElements(10, 1500) must leave Length() at 1495, with 1515 at index 10 and 2505 at index 1000. A final AddArraySlot must land at index 1495.